Autoplay in the list video helper misbehaves in several ways. A video that is already playing keeps playing when an overlapping view appears, and its position is lost when playback is torn down. The state-checker timer keeps running after teardown. Its player checks touch views off the UI thread. The delayed post-scroll check reuses a stale scroll state. The overlap scan never finds the target list when it is not a plain ListView. Overlaps should pause playback and keep its position, teardown should stop everything cleanly, and the checks should run on the right thread with current state.

Today the teardown path walks the players in reverse. It pauses any that are playing and releases each one, then clears the manager and resets the overlap-scan flags. It never records where a playing video was, so the position is gone when the list comes back. It also leaves stateCheckerTimer alive, so the timer keeps firing after its players are released. I want to call savePlaybackInfo with the player's playerOrder and currentPlaybackInfo before pausing. Teardown should also cancel the timer and null it, so a later setup starts clean.

Both timer tasks have the same threading flaw. They loop over playerManager.players and call Common.allowsToPlay on each playerView until one allows play, directly on the timer thread. Only the isOverlapped call is posted to the list. Querying views off the UI thread is unreliable, and the surrounding empty catch probably hides exceptions that come from it. I will get mListView first and return if it is null, then post one block that does the player check and then, if mIsOverlapCheckOn is set, the overlap check. Inside the lambda the early exit becomes return@post. Posting only the player check and keeping the overlap post separate would split one decision across two UI-thread turns for no gain. One side effect: with a null list the player loop no longer runs at all. That is fine, because its only use was to gate the overlap check, which needed the list anyway.

The delayed scroll check is built once and reused so that removeCallbacks can find it. But the lambda captures scrollState from whichever call built it first, so every later run replays that first value. The runnable is probably meant to run once scrolling settles. Passing RecyclerView.SCROLL_STATE_IDLE states that meaning outright and removes the stale capture. I prefer this over rebuilding the runnable on each call, because rebuilding would defeat removeCallbacks.

When mListViewProxy.mHasOverwrapView is set, the code nulls finalPick, so nothing new starts, and the checker timer is stopped further on. A pick that is already playing is simply dropped, though, and keeps playing under the overlapping view. Before nulling it, I will check whether it isPlaying, save its playback info and pause it through playerManager. That matches the teardown path, so resuming later can continue from the same point.

The overlap scan only treats ListView or AutoCompleteTextView children as candidates. The branch that recognises the target, child === mListView, sits inside that condition. If the target is a RecyclerView, which the scroll-state constant suggests, it is never matched. Then afterListView is probably never set, and overlapping views after the list are never collected. Adding child === mListView to the outer condition lets the existing identity branch fire. I still need to check how afterListView is used elsewhere in the scan, to be sure the earlier siblings are handled as intended.

Tests should cover several cases. First, tearing down while a video plays stores its playback info and cancels the timer, so no further timer callbacks touch released players. Second, when an overlapping view is reported with a playing pick, that player is paused and its info saved. Third, the delayed post-scroll runnable always syncs with the idle state, whatever state the first call passed. Fourth, with a RecyclerView as the target, a view placed after it in the hierarchy is reported as overlapping. Last, the timer's allowsToPlay checks run on the main looper.